The helper that reaches the main process's content provider is called just `call`. At call sites that name says nothing about what is being called. I want it renamed to `callProvider` and used that way everywhere, so that cross-process provider calls are easy to recognise and search for.

Today `isMonitorEnabled` branches on `SystemUtil.isInMainProcess`. Outside the main process it asks the provider at `sUri` with "switch:getter". If a bundle comes back, it returns `getBoolean("switch:key")`; otherwise it falls back to off, as the comment says. In the main process it takes `super.isMonitorEnabled()` and publishes it through "switch:setter" as a string. None of that logic is wrong. Only the helper's name, `ProviderCaller.call`, is too generic.

I rename the method outright instead of keeping `call` as an alias, because an alias would leave the codebase mixing both names. The arguments and method strings stay exactly as they are, so behaviour should not change. Beyond renaming the definition in `ProviderCaller`, I have to update every caller: here, the battery reporting in `ReportUtil`, and whatever a project-wide search turns up. A test should pin that a non-main process returns false when no bundle comes back, and that the main process still publishes its decision.